LocaleManager exposes the stored language through getter-style functions, getLanguageId() and getLanguage(). Kotlin callers have to write LocaleManager.getLanguageId() instead of reading a property. The language select screen already reads LocaleManager.languageId. The stored language id and the resolved Language should be readable as plain properties. Their values should not change.

LocaleManager reads the id from sharedPreferenceManager.language in getLanguageId(). getLanguage() maps that id through Language.fromId and falls back to Language.ENGLISH when the id is unknown. setLocale calls getLanguageId() as well. Neither function takes arguments or has side effects; each just reads the current preference. That makes them natural read-only properties with custom getters. I will turn them into languageId and language, each computed on every access so they keep tracking sharedPreferenceManager rather than caching a value. The English fallback comment moves with the language getter.

Callers need updating. AnalyticsRegistry passes LocaleManager.getLanguageId() and will read languageId instead. The language select fragment already uses LocaleManager.languageId, so it starts compiling. Any other call sites of getLanguageId() or getLanguage() probably exist and still need a look. A test should check that languageId reflects a freshly persisted value, and that an unknown stored id makes language return ENGLISH.